The Edit Profile tests only check the happy path of choosing a profile photo: permission granted, picture picked, cropped and saved, all in one go. Nothing checks that a photo cropped after the screen is recreated (for example by a rotation between picking and cropping) still gets saved with the profile. Nothing checks that a permission denied for good is not asked for again. Both gaps can lose a user's photo or nag them, and tests should cover them.

Today the profile test drives the whole photo flow through one private helper, pickAndCropPhoto. It writes face.png into the pictures directory, clicks through the permission and the image sheet, and finds the item named face.png. It takes the crop request that EditProfileActivity starts, runs CropImageActivity on it, taps done and hands the result back. Because picking and cropping are fused and private, no other test can put anything between them, such as recreating the activity.

I split the helper into two public static methods. pickPhoto returns the ShadowActivity.IntentForResult for android-crop's request. crop takes an EditProfileActivity and that request and finishes the crop. The existing profile test just composes them, so its behaviour stays the same. A new Edit Profile test can pick with one activity instance, call controller.recreate(), and crop into the fresh instance. Before cropping it has to wait for the speciality spinner to load its three entries again. After submitting, it checks that the signed-in doctor's profile_pic ends in ".jpg", which pins down that the picked state survives recreation. I keep the helpers in this class rather than moving them to AppHost because they lean on this flow's views.

For the "denied for good" cases I need to answer a permission request through Activity's own dispatch, so the activity is free to ask again afterwards. That belongs in AppHost as a shared answerPermissions. The tests then assert that the request-permissions intent was started once, and that after a denial no further activity is started, on both the Edit Profile and Sign Up screens. The app code itself probably needs changes to make these pass, and those still need a look.